The Compose screen bodies call the null-check and equality helpers through `q2.h_2.f` and `q2.h_2.a`. Those names say nothing about what the calls do. A reader has to look up the helper to learn that one asserts a parameter is non-null and the other compares two objects for equality. The affected bodies include the import panel, the settings form, the timetable list, course selection and the shared-course items. They should call the standard Kotlin runtime intrinsics for these checks, so the intent is readable where the call is made. Behaviour must not change.

Each screen lambda first checks the lambda argument with `q2.h_2.f("padding", padding)`, or `"$this$item"` in the item scope. When it writes the composite key, it guards the write with `composer.O || !q2.h_2.a(composer.K(), key)`. Judging by how the calls are used, `q2.h_2` is probably a thin wrapper over the Kotlin intrinsics. Its first argument order is reversed, though: the name comes first and the value second. That ordering is easy to misread. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` express the same checks directly. The message text stays "padding" or "$this$item".

I could keep `q2.h_2` and only rename or document it. But the real runtime class is already available and is what readers expect to see. So in each file I add `import kotlin.jvm.internal.Intrinsics`, swap the argument order for the null check, and replace the equality call. In ImportPanel that means the padding check plus the three key guards for the column, the row and the loading branch. The same substitution applies to SettingsScreenContent, TimetableListScreen, CourseSelectContent and SharedCourseItem. TimetableListScreen passes `Integer.valueOf(...)` keys, so `areEqual` must keep boxing-based equals semantics, and it does. I still need to check whether `q2.h_2` is used elsewhere before I decide whether it can go.

The edge cases are a null `K()` result and a null padding. `areEqual` treats null == null as true and null vs non-null as false. That matches the guard's intent: the key is rewritten when nothing is stored yet. A null padding must still throw with the parameter name in the message. A test should drive one body with a fresh composer and confirm the key setter runs. It should then recompose with an equal key and confirm the setter is skipped. Finally it should pass a null padding and assert the exception names "padding".